The primary and secondary action buttons (Watch, Catch up, the favourite star, Play, OK, Cancel, Done and others) are drawn by several separate helpers that live in different packages and have different names. Screens import whichever one they happen to use, so the look and the key handling can drift apart from screen to screen. All screens should use one shared set of primary and secondary button helpers, so buttons look and behave the same everywhere.

In the guide screen, the action row imports KeyUtils from app.components. It calls KeyUtils.PrimaryButton for the full-width "▶  Watch" button, and KeyUtils.SecondaryButton for "Catch up" and for the favourite label that shows the star. Other screens do the same thing through app.controls.KeyUtils, app.widgets.KeyUtils, app.widgets.Buttons, and widgets.Widgets (which has primaryButton, secondaryButton and button). These are parallel copies of the same idea, which explains the drift. I am settling on one place for it: widgets.KeyUtils, with lower-camel primaryButton and secondaryButton. Every caller moves there. I am not keeping one of the app-side copies, because the shared widgets package is already used from screens across app.ui2 and beyond.

In this file the work is the import swap and three call-site renames. The arguments stay exactly as they are: label, modifier, callback, composer, and the two int flags (54/0, 6/0, 0/0). That way the composer's remembered groups and the default-parameter masks keep meaning the same thing. Callers elsewhere that used Widgets.button map to secondaryButton. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any other users first. A test should check that the Watch button still fills the width above the row of secondary buttons. It should also check that Catch up shows only when it applies and that the favourite label still follows the stored state.